The comments screen can get stuck. When there is no audio id to load comments for, or when a page of comments loads, the loading dialog stays up and nothing tells the user that the list is empty. Users should always see the spinner end, and should see the empty/failure view when there are no comments.

Today the load method only starts CommentsWorkerTask when there is something to request. In the other case it does nothing, so whatever the screen is waiting on never finishes. I want that branch to go through the handler as well, by sending REQUEST_DATA_NOURL. Then the screen's "no data" path handles it the same way as other outcomes. I am not adding a separate inline fallback. How REQUEST_DATA_NOURL is handled still needs a look, to confirm it dismisses the dialog and shows loading_fail_layout.

In the success case, after the list is refreshed and lv_comment.onLoadMoreComplete() runs, nothing dismisses mLoadingDialog or updates loading_fail_layout. I will set that layout visible when commentsDataLists is empty and gone otherwise, then dismiss the dialog.

One edge case is an empty page 1, where the fail view must appear. Another is a later empty page while earlier rows are still in the list, where the view must stay hidden. Tests should cover both, plus confirming the dialog is gone after each load.